The game runs its animations on an in-house tween layer in app.util: Tween, TweenManager, Timeline and ActionEvent. We want every animation, starting with MainGame's splash and loading sequence, to run on the aurelienribon Universal Tween Engine. That way we stop maintaining a duplicate engine, and the callbacks behave the way that library documents.

MainGame imports Tween, TweenManager and ActionEvent from app.util. Its tweenCallback is an IndexedConsumer whose accept(int type, ActionEvent<?> source) switches on the trigger type. Type 2 shows the logo splash and initialises the game, and type 4 builds the loading window. Screens, dialogs, the dice display and the network queue all depend on the same local classes. So the switch cannot be made in one file alone. Every caller has to move together, or IndexedConsumer's signature will no longer match.

My plan is to swap the imports to aurelienribon.tweenengine.Tween, TweenManager and BaseTween, and change the callback parameter to BaseTween<?>. The trigger numbers 2 and 4 in the switch stay as they are. I still need to confirm they match the library's callback flags, probably BEGIN and COMPLETE. IndexedConsumer itself has to accept BaseTween<?>. Since this is a refactor, a test should check that the splash and the loading window still appear in order.